The animation service exposes its create methods for elements and scripts under the names addElement2 and addScript2. The trailing "2" is confusing and makes the API harder to read. Rename them to plain, descriptive names, with the controller endpoints behaving exactly as before.

AnimationService today has addElement2 and addScript2. Each is transactional and guarded by @PreAuthorize. The element method requires CREATE_ANIMATION; the script method requires CREATE_ANIMATION and VIEW_SCRIPT. AnimationController's createAnimationScript and element-creation endpoints call them after setting the animation id on the request body. They then build the Location URI from the returned id. The "2" suffix carries no meaning, so I am renaming them to addElement and addScript. The bodies, annotations and signatures stay the same.

One thing to check: the service calls animation.addElement and animation.addScript on the Animation entity. Those share the new names but belong to a different class, so nothing should collide. I still need to look for any other addElement or addScript overloads in the service itself. I also need to search the project for other callers of the old names, such as other services, importers and tests, and update them all. A test should confirm both endpoints still create the child and return its URI, with the same authority checks.